The creative tab code in CreateRancherTabs is hard to read because of misleading names. The method that actually builds the tab is named as if it returned a builder, and several loops use `i` for an ItemStack or a JoistWood, which hides what they are. The list of original positions has a vague name too. I want these named for what they are, so anyone maintaining tab ordering or the joist insertion can follow it quickly. Behaviour, item order and tab contents must stay exactly as they are now.

Today `base` calls a private `builderFor()`, but that method does not hand back a builder. It calls `CreativeModeTab.builder()`, sets the title and the icon, and returns a finished `CreativeModeTab`. In the sorting routine, `for (ItemStack i : items)` reuses `i`, the usual name for an integer index, in the same method where `i` really is an index into `items`. That makes it hard to tell stacks from positions. The list of positions that gets sorted by `places::get` is called `ids`, but it holds indexes, not item ids. The joist loop has the same problem, since `i` there is a `JoistWood`.

The fix is a pure rename. I'll call the method `buildTab` and update its only caller in `base`. The stack loops get `stack`, the index list becomes `indexes`, and the joist loop variable becomes `wood`. I keep `i` where it really is an int index, in the fill loop and the reinsert loop, because there it reads correctly. I'm not restructuring the sort, for example by sorting stacks directly. The comment says the indexes are sorted on purpose instead of moving stacks, so that approach stays.

There are no edge cases beyond making sure every use is renamed. `place(stack)` is called twice, just as `place(i)` is now, so behaviour is unchanged. `builderFor` is private, but I should still search for any other callers. A test, if one exists, should check that the tab contents and the order of sorted items and joists stay the same.